The quote rules tests do not cover discussing a price with a supplier. We want a test showing that asking to discuss a price is refused until a supplier is chosen, and that submitting a hoped-for price opens a discussion. Without it, this flow can break unnoticed.

QuoteRulesTest already drives the app through the phone helper. It includes a test where a supplier's answered price is ordered and a discussion is closed, but nothing covers opening a discussion. The flow I want to pin down goes like this: from the "A4 宣传单" requirement, open offer_credentials and tap discuss_price_button with no supplier selected. The app should show the toast "Please select suppliers". Then I tap the "广州-" row, which belongs to 越秀印刷厂, and tap the button again. I type 80 into discuss_price_hope_edt and submit.

The test should check two sides. On screen, the details view shows tv_expected_price as "80.00元", which also covers the two-decimal formatting. On the server, the fake store's bargains record for xqid 2 has supplierid 3. I am assuming the row and id pairings from the seeded data, which still needs a look. Checking the store as well as the UI catches a discussion sent to the wrong supplier even when the screen looks right.